The enum that tells pre-apply response handlers whether metadata was freshly fetched or read back from the cache is named `HttpRequest`. That name is misleading: cached metadata involves no HTTP request at all. I want the type named for what it actually describes, the source of the metadata, so that handler code reads correctly.

Today `EventProcessor.runHandlers` takes an `HttpRequest` argument, and the two call sites pass `HttpRequest.FRESH` and `HttpRequest.CACHED`. Some `ResponseHandler.onResponse` implementations branch on that value, and so does `ResourceLoader.request`, which checks stored resources for CACHED and downloads them otherwise. The enum's own doc comment already says it describes where the metadata came from, so the name is the only thing wrong. A pure rename to `MetadataSource`, keeping the FRESH and CACHED constants, fixes the meaning without changing any behavior. Adding a second type or a boolean flag would only spread the concept further.

Because the enum is package-private, every user probably sits in the same package. That includes the interface, `DefaultHandler`, `ReportHandler`, `SyncResultHandler`, `ResourceLoader`, `ViewTracker` and the anonymous handler in `SessionJobsTest`, and all of them need updating together. I still need to search for any remaining references. The existing tests should pass unchanged apart from the type name, which confirms that FRESH and CACHED dispatch behaves as before.